The unmarshalling code for the ASR request and response classes, including _AgentListRQ, is cluttered with casts that do nothing, such as casting list results to java.util.List. They hide the real types and hurt readability. Remove them without changing parsing behaviour.

In _AgentListRQ the diagnostic list comes from JiBX_sabre_unmarshal_1_6, which is given the list built by JiBX_sabre_newinstance_1_0 from getDiagnosticList(). The code then casts that result to java.util.List before the ternary hands it, or null, to setDiagnosticList. The same shape shows up across sibling classes. There are casts of getHeader() to STLHeaderRQ, getSelectionCriteria() to its criteria type, ctx.getUnmarshaller(...) to IUnmarshaller, and an ictx alias of ctx that is only cast back to UnmarshallingContext. I believe unmarshal_1_6 already returns a List type. If so, the cast adds nothing and I can drop it.

That belief still needs checking against JiBX_sabreMungeAdapter's signature. I keep the test-then-null ternary exactly as it is, because the null-when-absent behaviour has to stay. I change only casts and aliases in this file and in the related ones, and nothing else. The whole thing must still compile, and unmarshalling output must stay identical. A round-trip test should parse a message both with and without a diagnostic element and assert the list is populated in one case and null in the other.